The shared Runnable `h_2` passes bare integer literals where a framework meaning is intended. It uses 0 as the result code when an intent-sender launch fails, and it uses 1 as the EmojiCompat "loaded" state. Readers have to guess what these numbers mean. The code should name these values so its intent is clear, without changing behaviour.

In case 1, `h_2` dispatches a result to `ActivityResultRegistry` with the literal 0, an intent-sender action and the `SendIntentException` attached. That 0 is meant as a cancelled result, so `Activity.RESULT_CANCELED` says it directly. In the EmojiCompat branch, the code loops over the `InitCallback` list. It calls `onInitialized()` only when `argument` equals 1 and calls `onFailed` with `target` as the throwable for any other value. The comment there also says "1". I plan to compare against `EmojiCompat.LOAD_STATE_SUCCEEDED` and update the comment to match. This assumes that constant equals 1, which I should confirm in EmojiCompat. I also need to check that `Activity` is imported in this file.

I keep the switch and the comparison as they are and only replace the literals. Rewriting the dispatch logic would go beyond a readability cleanup. This fits with the nearby cleanups that swap magic numbers and strings for named framework constants. A test should confirm that a send failure still delivers the cancelled code with the exception extra. It should also confirm that the success state calls `onInitialized()` on every callback and that any other value calls `onFailed`.